The device details fragment works, but its remove and rename dialog code is hard to read. The device parameter is called `md`. The inflated layout is called `dialog` even though it is a View, which sits right next to the real `alertDialog`. The remove button label is a string called `remove`, the same name as the enclosing function. The location in the last-used line is called `local`. The remove function also opens with a local copy of `styleBundle` that only shadows the property. Please give these clearer names and drop the redundant copy. Behaviour must not change.

Right now `remove(md: ManagedDevice)` and `rename(md: ManagedDevice)` inflate their layouts into a variable named `dialog`. It is a plain View: it is passed to `setView`, searched with `findViewById` and coloured with `setBackgroundColor`. Beside it is `alertDialog`, the actual dialog. Reading either function means keeping track of which "dialog" is which. In `remove`, the call to `formatString(R.string.ts_session_dm_item_action_dialog_remove_cta)` is stored as `remove`, and later `remove?.let { ... }` appears inside a function also named `remove`. That reads like a recursive call or a function reference. In the last-used block, the lambda parameter `local` holds a location, which looks like a typo for "location".

The plan is to rename `md` to `device`, `dialog` to `dialogView`, the label string `remove` to `removeCta` (matching the existing `cancelCta`), and `local` to `location`. I am choosing descriptive names that follow the conventions already in the file. A bigger restructuring, such as pulling the shared dialog styling into a helper, would mix a behaviour-sensitive change into what should be a pure readability pass. The duplicated `tvDialogTitle.text = title` and `tvDialogMessage.text = message` assignments, and the redundant `?.let` on a string that is probably non-null, also stay as they are. Touching them is a separate decision.

The one change that is more than a rename is removing `val styleBundle = styleBundle` at the top of `remove`. That local only shadows the property, and every later use reads it right away. Without it, the uses go to the property directly. That is equivalent only if `styleBundle` returns the same object on each access. If it is a `var` or has a custom getter that builds a new bundle, the function would now read it several times instead of once. I still need to check how `styleBundle` is declared on the base fragment before dropping the local. If it is a stable value, nothing changes.

Renaming parameters of `protected` functions also needs a check. These functions are not `open`, so subclasses cannot override them, and the parameter name does not affect overriding. However, Kotlin callers that use named arguments, such as `remove(md = ...)` or `rename(md = ...)`, would stop compiling. I need to search the callers in this class and in subclasses for named-argument use. The string resource IDs and keys, including the string-keyed `formatString("ts_session_dm_item_action_dialog_rename_title", ...)` calls, stay exactly as they are, so no resource files need to change.

Edge cases stay as they are today. `requireContext()` still throws when the fragment is detached, and `context!!` in the last-used block still throws in the same situation. `rename` still passes a nullable `context` to the builder and inflater, and still shows the keyboard only when `getActivity()` is non-null. The rename input is still trimmed before reaching `requestRename`. The current device still goes through `requestRemoveCurrentDevice` while other devices use `requestRemove`.

Because nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. For remove, the dialog title should contain the device name. Cancel should dismiss without calling the view model. The remove button should call `requestRemoveCurrentDevice` when `info.isCurrent` is true and `requestRemove` otherwise. For rename, tapping rename should pass the trimmed text and the same device to `requestRename`. The last-used line should have the formatted location appended only when `deviceLastAccessLocation` returns a value. If these pass before and after the change, the refactor is verified.